Two small spots in the map book HUD code are needlessly noisy. An unchecked-warning suppression sits on a cast that raises no such warning, and the player-marker rotation hardcodes a pi literal. Both should be tidied without changing what the HUD draws.

In the render path, the result of getMapStates.invoke is cast to List<?>. A cast to a wildcard type is not unchecked, so the @SuppressWarnings("unchecked") on that local does nothing except suggest there is a risky cast. I am dropping the annotation and keeping the cast as it is. The later use of maps.getFirst() and reflection over its class still works the same way. If a genuinely unchecked cast is ever added here, the compiler will warn again, and that warning is the signal we want.

The marker drawing turns the pose by the player's yaw and then by a half-turn written as 3.1415927F. Writing (float) Math.PI says what is meant. It narrows to the same float value, so the rotation and the resulting sprite orientation do not change.

Nothing else depends on either spot. A quick visual check that the player arrow still points the same way is enough.